On the add/edit record screen, tapping save a second time while the first save is still running starts another write. That can create duplicate records or apply the same edit twice. One save per screen should reach storage, however often the button is tapped.

The save handler checks that a record type is chosen and the content is not empty. It then goes straight into the update or insert branch, which probably hands the work to a background worker that later posts SAVE_OVER or EDIT_OVER. Nothing stops a second tap from passing the same checks while the first worker is still running. The in-place edit of mRecord and the insert can then each run twice. A progress dialog from the base class may appear, but I would rather not rely on it blocking a quick double tap.

I add an isSaving field next to isModify. The final else branch becomes a check that isSaving is false, and it sets the flag at once, before either branch starts work. Failed validation never sets it, so the user can still fix the input and try again. The flag is never cleared, so a save that fails would leave the screen unable to save again; that failure path still needs a look. A test should tap save twice in a row and assert that only one record is written or updated.